The test base class can only start the game once per test, in its setup. That setup wipes the preferences first, so a test cannot save values and then start the game on them, as a real relaunch would. Shop tests need this to check that coins, counts, looks and the sound switch persist. They also need to reach the concrete screen's fields without casts and to find a stage's actors of a given kind.

Today the setup method gets the "StickmanData" preferences, clears and flushes them, then builds an AudioManager, gives it an AdStandIn as adManager and calls create(). Because that is all one block, any test that writes prefs has nothing it can call afterwards to relaunch on them. I'll move the game construction into a protected restart() that setup calls after clearing. A test can then put values, flush, and call restart(), or press the sound button and restart to confirm soundOff is restored. I keep the clearing in setup only, so a restart reuses whatever was saved. That is the point of it. Anything else setup does after create() probably belongs in restart too, and I need to check that.

screen() currently returns a plain Screen, so every shop test would have to cast. I'll make it generic with an unchecked cast, so ShopScreen shop = screen() just works. A wrong type then fails at the assignment with a ClassCastException, which is acceptable in tests. I'll also add a static all(stage, type) that filters stage.getActors() with isInstance into a libGDX Array, in the order the actors were added. Tests can then locate items such as ShopItem actors without holding fields for them.